The shop test steps set up the Facebook SDK themselves, with a made-up application id and token, whenever they open the login screen. The account steps already bring the SDK up the way a device does, by starting the app's process and creating its content providers. Because the two step sets prepare the app differently, shop tests run against a setup that no real launch produces. The shop steps should start the app the same way the account steps do, with no hand-built SDK configuration.

Right now ShopSteps.start checks whether the intent targets WelcomeActivity. If it does, it calls facebookReady, which sets a placeholder application id and client token, turns off auto-logged app events, and calls sdkInitialize on the Robolectric application. The comment above it says this is a workaround for the app's manifest lacking the SDK's set-up. AccountSteps takes a different route: startProcess creates every content provider declared in the manifest, as Android does at process start, and the SDK initialises itself in its own provider. These two paths drift apart. The WelcomeActivity check is also fragile, because any other screen that touches the SDK would go uninitialised.

I'm moving startProcess out of AccountSteps into AppDriver, so both step classes share it. AppDriver.start will call it, and ShopSteps.start will too, since it builds its own controller and doesn't go through AppDriver.start. That lets me drop facebookReady, the class-name check, and the FacebookSdk, RuntimeEnvironment and WelcomeActivity imports. AccountSteps.launch then no longer needs to call startProcess on its own. Since start now runs on every activity, creating providers repeatedly would be wrong. I'll remember the application the providers were made for and skip the work while RuntimeEnvironment.getApplication() is still that instance. A new test gets a new application and runs them again. A test should open the login screen from the shop steps and see it come up with the SDK initialised. It should also start two activities in one test and confirm the providers aren't rebuilt.